The PK live room data structure can't carry which template a PK room uses, so clients can't tell rooms apart by template. The server needs to be able to send a template type alongside the existing room fields. Older payloads that lack it must still decode.

PkLiveRoomView currently serializes its fields by tag, ending with voiceScreenshots at tag 6. That list is written only when it is non-null and read back through setVoiceScreenshots with the required flag set to false. Nothing records a template type. The fix is a new int field, templateType, defaulting to 0. It is written unconditionally at tag 7, since a primitive can't be null, and read with the required flag false. The read passes the current value as the default, so a payload from a peer that never sends tag 7 leaves it at 0.

I'm using a plain public field rather than adding a setter, because nothing here needs validation. The defaults-initialising routine probably should reset templateType too, and that needs a look. The Parcelable path, equals/hashCode and toString, if they enumerate fields, also need checking.

A test should round-trip a nonzero templateType through the tagged writer and reader. It should also decode a tag-6-only payload and confirm templateType stays 0.